The cache policy enum, like its neighbours in the cache interceptor code, declares `execute` with an unclear return type named `ac` and checks fetch results through a method oddly called `isSuccess2`. It is hard to read and does not line up with OkHttp's real API, and OnlyRemote reaches a `response` on the fetch result that Java code needs to see as a field. Each policy should clearly return an OkHttp `Response`, and fetch success should be checked through the ordinary success method. Behaviour should stay the same.

Right now every constant in `CachePolicy` (OnlyCache, OnlyRemote, FirstCache, FirstRemote, BestCache) overrides an abstract `execute(CacheRequest)` that returns a type named `ac`. What that name refers to is unclear. The callers already deal in `okhttp3.Response`. `CacheEntry.toResponse()` builds one and the interceptor returns `policy.execute(...)` as its result. So the honest signature is `Response execute(CacheRequest)`. I am changing the abstract declaration and all five overrides together, because an override with a mismatched return type will not compile. The same kind of cleanup runs through the interceptor, `RemoteFetcher` and `CacheEntry`. `toResponse()` becomes `Response`, and `chain.a(...)` becomes `chain.proceed(...)`.

OnlyRemote returns `RemoteFetcher.fetch(request).response`. That only works from Java if `ResponseChecker.response` is visible as a plain field, so the Kotlin property needs `@JvmField` and has to stop being private. In FirstRemote and BestCache, the check on a failed fetch switches from `isSuccess2()` to `isSuccess()`. `RemoteFetcher` still uses `isSuccess2()` to decide whether to store an entry. I need to confirm that `ResponseChecker` has an `isSuccess()` and compare what it tests with `isSuccess2()`, so the fallback condition means what I expect.

Edge cases I want to keep as they are: OnlyCache returns null on a missing or stale entry and never hits the network. FirstRemote falls back only to a fresh entry and otherwise returns the failed response. BestCache reads the entry once before fetching and may fall back to it even when stale, provided `toResponse()` is non-null. Tests should cover each policy with fresh, stale and absent entries, and successful and failed fetches. They should check that the returned `Response` and the null results match those rules.